Stopping the nearest-flights load has no effect on a request that is already in flight. It keeps running and still delivers results after the user has asked it to stop. Cancelling nearest-flight loading should actually cancel the outstanding request, so stale data stops arriving.

Today the nearest-flights request is built with the four-argument VirtualRadarRequest constructor. As the existing comment says, that gives the request behaviorMediator as its tag rather than the URL key. stopLoadNearest cancels by passing NEAREST_FLIGHTS_URL to cancelAll, so the tags never match and the in-flight request is left alone. The fix is to tag the request with that same key. VirtualRadarRequest apparently has an overload that takes a tag, so I pass NEAREST_FLIGHTS_URL as a fifth argument. I prefer this to changing stopLoadNearest to cancel by behaviorMediator, because that tag is probably shared by other requests from this class and would cancel more than intended.

The URL formatting, the argument order, the parser and the analytics timing stay as they are. I also update the comment so it no longer states the old behaviour. I still need to check that the five-argument constructor really stores the tag it is given. A test should start a nearest-flights load and call stopLoadNearest before it finishes. It should then assert that no FlightPosition results are delivered, and that other tagged requests are unaffected.